The place-preview share sheet component calls several helpers by names that say little about what they do. There is `CallerContext.A0A` for building a caller context from a tag, `ComponentHelper.createEventHandler` for wiring click handlers, `LoggerProvider.createBuilder` for starting a place action log event, and `A2N` on the page entity builder for setting a string value. The same helpers are used, sometimes under different names, across sibling place-preview and sharing components. I want these call sites to use clear, consistent names so readers can follow the share flow without guessing. Behaviour must not change at all.

This component builds a column of four share actions: news feed, message, app link and external share. Each action gets an event handler from `ComponentHelper.createEventHandler` with a fixed integer id and the component context as its parameter. The static `CALLER_CONTEXT` comes from `CallerContext.A0A` with a spec tag. In the click branches, the code looks up an `EventsActionsLogger` and starts an `ActionsLogEventBuilder` through `LoggerProvider.createBuilder`, passing the `AA9(242)` value of the model. It then sets a feature id, action type and target. The news feed branch also composes a "Page" entity, calls `A2N(feature, 149)` on it and hands it to `MutationFactory.create`.

None of this is broken. The problem is legibility and consistency. `A0A` and `A2N` tell a reader nothing. `createBuilder` is too generic: it does not say the builder is a place-action log event keyed by a page identifier. The helper names also drift between files. A sibling sharing component calls `ComponentHelper.createEvent` for what is clearly the same handler-construction role, so someone searching for every place a click handler is built has to know several spellings.

I'm settling on intent-revealing names that are shared across the affected files. `CallerContext.fromTag` says what the string argument is. `ComponentHelper.newEventHandler` replaces both `createEventHandler` and `createEvent`. `LoggerProvider.newPlaceEvent` replaces `createBuilder` and signals that the event concerns a place. `setStringValue` replaces `A2N` on the GraphQL model builder. One alternative is to add these as aliases and keep the old names for a while. That leaves two vocabularies in the code and does not stop new callers from reaching for the opaque ones, so I would rather rename at the definitions and update every caller in one pass. I am deliberately not touching other opaque names in this file, such as `AA9`, `A0l`, the `A05` action-type constant and `GraphQLEntity.A00`. Renaming those would widen the scope, and each one needs its own check of meaning first.

The edge cases concern keeping behaviour exactly as it is. Every argument must stay unchanged: the handler ids (-1437230592, 826829543, -1829221715, -1044009685), the `new Object[]{c}` parameter arrays, the feature id strings, the 149 field index and the "PlacePreviewShareSheetSpec" tag. The event dispatch switch keys on those integer ids, so even a small slip there would silently misroute clicks. The logging-before-activity-lookup order noted in the comments must also hold. The rename changes no statement order.

Beyond this file, the renamed methods have to be renamed at their definitions in `CallerContext`, `ComponentHelper`, `LoggerProvider` and the model builder class. Every caller then has to move over, including the more sheet, the call-to-action footer and the algorithmic list share components. The footer's `dispatchDefaultEvent` and `ColorResolver.getColor` are getting similar treatment there. Afterwards I should search the whole project for the old names so nothing is left calling a method that no longer exists. If any of these classes are used through reflection or from outside the module, that needs a look before the old names go away.

For tests, the build compiling is the main guard, since a missed caller fails at compile time. Beyond that, a test should confirm that each share action's handler still dispatches to the same branch, that the logged event carries the same feature id, action type and target for each action, and that the shared page entity still carries the `AA9(242)` value at field 149.